Touch listeners across the app compare MotionEvent.getAction() against the bare numbers 0 and 1. Readers have to know, or rely on trailing comments, that these mean press and release. The checks should read plainly as down and up, with no change in behaviour.

In DialogCancelTouchListener, onTouch swaps cancelButton to the "on" image when getAction() equals 0. When it equals 1, it restores the idle image and calls listener.onOffsetChanged(-1.0f, 0.0f), which is the cancel signal. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so naming the constants changes only readability, not behaviour. Many sibling listeners use the same idiom, including GradientTouchListener, SaveButtonListener, DialogApplyTouchListener and PrintTouchListener. They should all change the same way so the project stays consistent. The "//down" and "//up" comments in some of them become redundant, but they are harmless.

I am not switching to getActionMasked(). That would alter how multi-touch pointer events are classified, which is a behavioural change beyond this rename. The remaining else branches keep whatever handling they have. There is no new logic to test. A touch test that sends a down and then an up to the cancel button should still see the image swap and the -1 offset callback.